When an image is picked, the upload path opens an input stream on the image URI only to check its size, and never closes it. Each selection leaks a file handle or content-provider stream. The stream should be released once the size check is done.

Right now the mapping on the io scheduler opens an InputStream from the content resolver and calls available() to choose a path. If it reports more than 100 * 1024 bytes, the image goes through PictureCompression(context, imageUri).compress(). Otherwise the image is uploaded as raw bytes. That first stream is never closed, so every picked image leaves a descriptor open until garbage collection, and repeated picks can exhaust them. The compression path probably opens the URI again on its own, so this stream only exists for the size probe.

I'll read available() into a local inside try/finally and close the stream in the finally block. That way it is released even if available() throws, and the threshold comparison uses the captured value. The else branch needs a look. If it reads bytes from this same stream, closing early would break it, and it would then have to reopen the URI. A test should check that the stream is closed on both branches and that the 100 * 1024 threshold choice stays the same.